The policy code passes data types around as bare integers: 100 for the null state, 101 for empty/any, 102 for string, 103 for numeric and 104 for boolean. These literals appear in the asset change evaluator's property type resolution, in the variant value type and in the data comparator's type parsing. The meaning of each number is recorded only in scattered comments, so a slip between classes is easy to make and hard to spot. All of these places should share one named definition of the type codes, with no change in behaviour.

Today `resolvePropertyType` in AssetChangeEvaluator starts from 100 and looks at the bean property's class name. It picks 102 for String, 104 for boolean, and 103 for float, int, long, double and short. Any other type, or an exception, leaves 100. `Variant` defaults `m_nType` to 101 and switches on 100, 102, 103 and 104 in its constructors. `DataComparator` defaults to 101 and maps "numeric", "string" and "boolean" to 103, 102 and 104. These classes only agree because the same numbers are copied by hand. The key in Variant's comment ("100 = null state, 101 = any, ...") is the only place that says what all five numbers mean.

I am moving the codes into one shared constants holder under the constants package, named null, empty, string, numeric and bool. Each class then refers to those names. The simpler fix would be private constants in each class, but that keeps several copies that can drift apart, and the whole point is that these classes must agree. Variant uses the codes as `case` labels, so the constants must be compile-time `static final int` values. The values must stay exactly 100 to 104. One thing needs care: the evaluator's default is the null code (100), while Variant and DataComparator default to empty (101). That difference has to survive as it is, so I map each literal to the constant with the same value, not to whatever name looks closer.

Other classes in the policy package probably still use these literals or compare against them, and they still need a look. A test should check the results before and after: property types for each Java type, including an unknown type and the exception path; the default type of a fresh Variant; and `toDataType` for each keyword and for null.